The OAuth view test in SensingLibraryTest breaks now that displayOAuthView wraps its web view one level deeper and finishes building it asynchronously. The test should reach the WebView inside the new layout, after pending work settles. That way it keeps checking that custom-scheme URLs are intercepted and reported through the callback.

Today the test casts the result of library.displayOAuthView("app://oauth") to a ViewGroup and takes its first child directly as the WebView. That matches the old layout, but the returned view now probably nests the WebView inside an inner container. The content probably also gets filled in by posted or background work, so reading the child right away fails, either as a class cast or as a missing child. I keep the returned ViewGroup in a local, call MeasurementServiceTest.idle() to drain pending tasks, and then walk down two levels with getChildAt(0) on the outer group and then on the inner one.

I'd rather reuse the existing idle helper than add a new way to flush loopers. That keeps timing handling the same across tests. What the test pins down stays the same. shouldOverrideUrlLoading returns true for "custom://register", and the listener hears "notifyCustomEvent" with "register". Only the view traversal and the wait change.